Drawables in the image-editor extension rows (the location icon for type 0, the mini-program icon for type 1) are loaded through a project-specific `ContextDrawables` helper. Load them through the standard AndroidX API instead, the same as the rest of the app, so the project stops depending on several scattered `ContextDrawables` wrappers.

Right now `ImageEditorExtAdapter` chooses the row icon from `dataItem.type`. A value of 0 loads `R.drawable.ic_image_location`, 1 loads `R.drawable.ic_image_wxa`, and any other value gives no icon. Both loads go through `v2.ContextDrawables.getDrawable(context, id)`. Other classes reach equivalents of that helper under several different packages (`v2`, `compat`, `app.util2`, `app.resource`). Several of them already import `androidx.core.content.ContextCompat` for colours, so the wrapper adds nothing. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, which fits the `Drawable?` declared here.

I'll replace the import and both calls, and leave the `when` branches and the null case for other types unchanged. The same swap is needed in the float menu popups, the dialogs, the cover components, the chat and interaction adapters, and `LikeTextHelper`. In files that already import `ContextCompat`, I only drop the old import. After that I need to check for remaining `ContextDrawables` call sites before the helpers can go. A simple test should confirm that type 0 and type 1 still produce their icons and that other types produce none.